The camera screen can crash, and can also get stuck, when the camera fails to open or is released while the screen is active. With no camera, surface changes and the flash button touch a null camera. The preview state is never marked as not ready, so taking a photo is not reliably blocked. If the delayed shot throws (for example because the camera was released during the countdown), the screen stays stuck in "capturing" with the countdown text still visible. Tapping the delay button during a countdown also changes the value being counted down. The screen should degrade gracefully in all of these cases.

Right now `surfaceChanged` calls `camera.stopPreview()` without checking for null, then hands `camera` to `startPreview`. When opening the camera has failed, that is a null dereference. In `startPreview`, `previewReady` turns true only if every step succeeds, and an IOException leaves it as it was. Nothing handles a null camera there. The flash-light handler skips only `cameraIndex == 1`, so with no camera it would also dereference null. In the countdown handler, a delayed `capturePhoto()` that throws falls into an empty catch. That leaves `capturing` true and `delayText` visible, and the UI stays blocked.

I'll guard the null camera in each place. In `surfaceChanged` I'll skip `stopPreview`. `startPreview` will return early and explicitly set `previewReady = false`, so the shutter stays off without depending on the earlier state. The flash handler will return when `camera == null`. In the catch block I'll reset `capturing` and hide `delayText`, matching the success path: no photo is taken, but the screen is usable again. I'd rather do that than rethrow, because this runs on the main thread in a message handler, and rethrowing would just crash. The delay button also needs to do nothing while `capturing` is true, because the countdown decrements the same `delaySeconds` field. Cycling it during a countdown would scramble the timer.

Other places that use `camera` (the capture path, release in lifecycle methods, how `capturing` is set when the shutter is pressed) probably need a look for the same null assumption. Tests should check four things. A null camera through `surfaceChanged` does not crash and leaves `previewReady` false. The flash button with no camera does nothing. A delayed capture whose `capturePhoto` throws ends with `capturing` false and `delayText` gone. The delay button leaves `delaySeconds` unchanged while a countdown is running.